The label detail screen has two faults, and it also needs to build against the project's renamed helper, network-callback and entity APIs. First, leaving the screen before the label detail has loaded can crash in onPause, because page tracking reads tab titles that do not exist yet. Second, when a label has only two tabs, arriving from a video or article reference can open the wrong tab. The screen should open whichever tab matches the reference, if that tab exists. It should record page-end only for pages that have actually started.

The activity tracks each tab as its own page, named from the class name plus pagerAdapter.getTitles()[currentPage]. onResume already guards this with followButton.getVisibility() == View.VISIBLE, and its comment says only a successful bind gives pagerAdapter titles to index. onPause has no such guard. It calls onPageEnd with the same title lookup every time. If the user leaves before label/detail.json answers, or if that request fails, the lookup runs against titles that are not set and the pause can crash. Even when it does not crash, it would record a page end with no matching start.

The fix is to give onPause the same visibility check onResume uses. I am keeping the follow button's visibility as the "data loaded" signal rather than adding a separate boolean. The bind code already uses it this way: it starts tracking on first load only while the button is still GONE, then makes it VISIBLE. A second flag would just duplicate that state. The analytics onPause(this) call still runs unconditionally, as onResume's onResume(this) does.

The second fault is in choosing the initial tab from referType. In the two-tab branch the code assumes a fixed layout. It sends referType 3 to index 1 and referType 4 or 5 to index 0. Which two tabs a label gets depends on its content, so index 1 may be 视频 or 文章. For an article reference, index 0 is probably neither of those. I would rather not rebuild how the tab list is assembled. Instead I read the second title, compare it with "视频" or "文章", and move to index 1 only when the referenced kind is actually there. Otherwise the pager stays on its default tab. Matching on the title strings ties this to the labels used when the titles are built, so those strings must stay in step. The three-tab branch I leave alone.

Most of the remaining edits follow renames made across the project, as the sibling activities show.
- StatusBarUtils is now ImagePicker.setTransparent and getStatusBarHeight, and the latter takes no context.
- PageTracker is now AnalyticsHelper, and ApiResponse is now NetRequest.
- handleResponse becomes onTaskResult, which switches on extraPath instead of url.
- showMessage becomes showToast.

The entity getters and setters change name as well.
- VideoCondition now uses paramName and videoConditionValues.
- ShareParam now uses resourceId, resourceType and resourcePosition.
- ShowShare.getImg replaces getImage.
- On the label: setIfFollow, getShowShare, getLabelImg, getLabelName and getLabelDesc.
- ImageLoader.displayImage replaces loadImage.

These should be mechanical, but I still need to check that each new accessor returns the same field as before, especially the share fields sent to common/getshareinfo.json.

Edge cases. A label whose detail request returns a null result is dropped silently, and the follow button stays hidden. The new guard matters most there, because the user can sit on a blank screen and then leave. With two tabs and a referType outside 3, 4 or 5, nothing changes. Paging between tabs still ends the old page before currentPage is overwritten.

Tests should cover three cases. First, pausing the activity before any detail response must not throw and must not log a page end. Second, for a two-tab label whose second tab is 文章, a referType 4 or 5 should land on index 1, and referType 3 should stay on the default tab. Third, the mirror case applies where the second tab is 视频. Each test needs a stubbed detail response that produces exactly those titles.